The catch blocks in UsagePinger's run logic copy the caught exception into a redundant local (indexOutOfBoundsException, exception) before logging it. This noise makes the warning paths harder to read and maintain. The cleanup should drop it while keeping logging behaviour identical: same tag, same message assembly, same throwable passed to Log.w.

Today each of the two catch clauses, one for IndexOutOfBoundsException and one multi-catch for IOException and RuntimeException, immediately assigns e to a fresh local and then uses that local three times. It builds a StringBuilder sized from the uri length plus a constant (32 or 27) plus the message length, appends the decoded strings, the uri and the message, and hands the exception to Log.w. The extra variable adds nothing. The catch parameter is effectively final, and in the multi-catch it is already typed as the common supertype, so referencing e directly behaves the same. This is the same kind of inline-the-temporary tidying being done elsewhere in the project, such as the returns in the WorkSource helpers and PrimaryProvider.create.

I'm keeping the capacity arithmetic, the append order and the StringDecoder calls exactly as they are. I'm not restructuring the message or merging the two catches; their size constants differ, though that only sets the StringBuilder's initial capacity and would not change output. Nothing outside these blocks needs to change. There is little to test beyond confirming that both failure paths still log with the exception attached and the uri in the message.